Location details such as state or county are missing for some places, and members may not give a description. Today the account-information calls can't express "no value" for these fields, so the app has to invent placeholder strings. Both the model and member profile submissions should allow these fields to be absent.

In UserApiService, the two form-encoded calls that post account information declare state_name and county_name as non-null String, and the member variant also declares description as non-null. latitude and longitude are already nullable Float. The new sign-up holder, UserSignUpPO, and the update request types carry stateName and countyName as nullable with null defaults, and the member update request carries description the same way. That leaves callers unable to pass them straight through. They would have to use !! or substitute empty strings, and an empty string probably reads differently on the backend than an omitted field.

I'll make those three parameters nullable rather than coerce at each call site. Retrofit omits a @Field whose value is null, which is the behaviour I want. It is also what the existing nullable latitude and longitude already rely on. Required fields such as countryName, cityName and name stay non-null. The call sites in the repository and view models probably need a look. A test should check that a null state, county or description is left out of the form body, and that a present value is still sent.